The list helper in BaseUtil is called isList, but it returns true when a list is null or has no elements. Every caller that shows a "nothing here yet" placeholder reads backwards, and several comments have to explain that isList really means "empty". The helper should have a name that says what it checks, so the empty-state code reads correctly.

BaseUtil.isList returns list == null || list.isEmpty(), and its Javadoc says the list is empty, null or without elements. The name suggests the opposite, "this is a list". Several call sites end up with a comment saying the empty view shows when isList is true. In OtherInfoFragment the first page of share posts and of community threads uses it to pick between showing dnvOther with its placeholder text and the else branch. Renaming the method to isEmpty fixes the meaning in one place. I prefer that to adding a wrapper or negating the logic at each call site, because the behaviour stays exactly the same and only the name changes.

The rename has to reach every caller, or the build breaks. That means OtherInfoFragment, FocusFragment, PersonMyThreadActy, PersonMyCollectionActy, PersonMyCommentActy, PersonMyLikeActy, AttentionFragment, FansFragment and VideoChooseActivity, which also has a negated use. The comments that mention isList need the new name too. The null-or-empty contract does not change, so a test only needs to pin down that a null list and an empty list give true and a non-empty list gives false.